The course publish row binding does not line up with its subclass. CoursePubBinding is to extend the pub-info base class and set text on typeText, subjectText and timeText, but the base exposes titleText, contentText, dateText and addressText. The base should use the names the row binding reads.

Today PubInfoBinding2 stores five TextViews under the names titleText, contentText, priceText, dateText and addressText. It also holds an unassigned pubInfo field. CoursePubBinding's executeBindings refers to typeText, subjectText, priceText and timeText, so it cannot sit on top of this base as things stand. I want to rename the fields rather than add aliases. TitleLayoutBinding shows that aliasing means a pile of duplicate finals, and here one set of names is enough. The fifth view becomes selectButton. The variable becomes mPubInfo, which is probably how the subclass reads it; that needs checking.

The constructor keeps its parameter names and its argument order. Each view is assigned positionally, title to type, content to subject, date to time and address to selectButton, so callers that pass views in order are unaffected. I also switch CoursePubBinding to extend PubInfoBinding2 and set its text through TextViewBindingAdapter.setText. Any other class that still reads the old field names needs a look. A test should build the binding with five distinct views and check that each named field holds the view passed at the matching position.